The names in the expiring cache no longer say what the types are. The age-ordered list of entries is named as if it were an index table. The hash table that maps keys to entries is named as if it were a list. Entries that have passed the age limit are called "expired" when they are really held softly and can still be returned. The method that drops a node from the age list has a vague name. Anyone reading the eviction code has to translate each name before they can follow it. I want every type and method named for its role, with behaviour left exactly as it is.

ExpiringCache holds two structures. `table` maps a long key to an entry, and `entries` is a doubly linked list in age order. Every insert and every hit appends to the tail. The budget `size` goes down by an entry's priority on insert and is refunded when the entry is released. On each pass of evictExpired and its copies (evictStale, evictAged, evictOlder), every non-retained entry's `age` goes up by one. Once it exceeds `limit`, the entry is replaced under the same hash by a weaker entry with the same priority. A retained entry whose value has gone is dropped and its priority is refunded. get and fetch turn a retained hit back into a StrongEntry at the tail.

The problem is naming, not behaviour. `entries` is typed IndexTable, yet it is used only through firstNode, pollNext, addLast, pollFirstC and the static linkAfter, which is a linked list's interface. `table` is typed NodeList, yet it is used through put(node, hash) and get(key), which is a hash table's interface. The two names are effectively swapped. "ExpiredEntry" suggests the value is gone, but the replacement still carries `entry.getValue()` and stays in the table. In practice it is the soft, reclaimable form. Also, unlinkSecondary does not say which link it breaks. Judging by how the new list iterator's remove uses it, it probably detaches the node from the next2-linked age list. So I rename IndexTable to IntrusiveList, NodeList to NodeHashTable, CacheNode to CacheEntry, ExpiredEntry to SoftEntry, and unlinkSecondary to unlinkNext.

I could have added explanatory comments instead. But the comments already describe the mechanics well, and the casts and declarations would keep misleading anyone who reads only the signatures. A pure rename is mechanical and keeps every call in the same order. unlinkFromList stays as it is for now. Whether its name still fits once the list is called IntrusiveList needs a separate look, and I won't fold that into this change. I also leave the duplicated methods (removeByKey, discardKey, deleteKey, dropKey, clearKey, and releaseEntry beside releaseNode) alone, because merging them would change call surfaces elsewhere.

Several things have to move in step. StrongEntry's superclass becomes CacheEntry. Every `(CacheNode)` cast on the result of table.get, firstNode, pollNext and pollFirstC changes. The comment in evictExpired that names the replacement type needs to say SoftEntry. Other users of the hash table, such as readTable in EntryCache, which builds one from a buffer, need the new type name. Any other subclass of the old entry type and any other caller of the old unlink method probably need the same treatment, and I still need to search the project for them. The new ListIterator walks the list from head.next2 and calls unlinkNext in remove, so it has to agree with the renamed method.

The edge cases are the ordering-sensitive spots, and they must survive untouched. In evictExpired, the soft replacement is put in the table and linked after the old node before the old node is unlinked, which keeps its place in age order. In get, the strong replacement is put and appended before the retained node is unlinked. Both replacements keep the same priority, so `size` does not move there. When the insert paths drain the list while `size` is still below zero, they throw a RuntimeException with an empty message. Null handling in releaseEntry and releaseNode stays a no-op.

Tests should pin down the observable behaviour, not the names. After `limit` + 1 eviction passes, a non-retained entry should still return its value but be in its weaker form. Its list position relative to its neighbours should be unchanged, and `size` should be unchanged. A hit on a retained entry should make it strong again at the tail with age 0. Releasing a present key should refund exactly its priority, and releasing an absent key should change nothing. Inserting past the budget with an empty list should still throw.